The installer's Swing panel code is cluttered with explicit casts to java.awt.Component wherever a label, field, panel or button is handed to addComponent, applyComponentOrientation, setViewportView or similar methods. TextFieldGroup is one example. These casts add noise, keep otherwise unneeded imports around, and make the layout code harder to read and maintain. The wanted outcome is that these call sites pass their widgets directly, with no casts and no leftover java.awt.Component imports. Layout, orientation handling and behaviour must stay exactly as they are today.

In TextFieldGroup the code builds a mnemonic label and a storage field and places both in framePanel through addComponent. It then adds framePanel to the group and calls bidiUtil.applyComponentOrientation on it. At each of these call sites the argument is cast to java.awt.Component, and that import exists only to support the casts. The label comes from ComponentFactory.createLabel and framePanel is a grid-bag container, so both are probably already Component subtypes. If so, the casts are upcasts and do nothing. Other files in the same cleanup drop the same kind of cast, including Frames.findFrame in GenericInstallPanel and the combo box in ComboBoxGroup, so this is not a one-off case.

I plan to delete the casts and the import and leave the arguments, grid positions, fill constants, insets, anchors and weights exactly as they are. I chose this over adding new overloads or helpers because removing the cast leaves overload resolution unchanged only when the static type already widens to Component. One edge case needs care. If an addComponent or applyComponentOrientation overload takes a narrower type, dropping the cast could make the compiler choose that overload instead. I still need to check the overloads on ZGGridBagContainer and BidiUtil to confirm that only the Component version matches. I also need to confirm that storage has a static type that compiles without the cast. ComboBoxGroup needs the same check, because it still assigns the combo box to a Component variable, so the import must stay in that file.

Every file in this cleanup should lose the casts and any java.awt.Component import that then goes unused, while keeping the import wherever Component is still named. The first check is compilation. A UI test of the text-field group should then confirm that the label and field keep their positions and that right-to-left orientation still reaches the field.